Resource IDs passed to the inflater and to setText in the adapters are wrapped in needless (int) casts. The casts add noise and make the code look as if it does a conversion. Resource references should read plainly, with behaviour unchanged.

In DraftAdapter.getView, the row layout is inflated with `(int) R.layout.layout_draft_item`. When the title is empty, the fallback text is set with `(int) R.string.draft_title_notfound`. Both R fields are probably already int constants, so the casts do nothing. They only make a reader stop and wonder whether some conversion or overload choice depends on them. One case needs care. TextView.setText has a CharSequence overload, but an int argument already picks setText(int) without any cast, so removing the cast keeps the same method. The same holds for LayoutInflater.inflate(int, ViewGroup).

I am not changing anything else: the holder setup, the null-title check, and the timestamp formatting stay as they are. HouseAdapter has the same casts in inflate and in its DisplayImageOptions builder, so I clean those up too. Other adapters probably need a look for the same pattern. There is no new behaviour to test. A build that compiles and a quick view of the draft list, including one draft with no title, should be enough.